The Me tab tests start the whole app twice just to check that the Me tab rows and the drawer entries open the screens they name. As more flow tests are being written, this check should be one flow from one app launch. It should also show that the drawer still works after the Me tab has been used.

Right now MeTabTest has two tests. meTabRowsOpenWhatTheyName calls AppFlow.startApp(), moves main_pager to item 3 and idles the looper. It then uses opened(main, id) to check that the feedback, about and reminder rows start FeedbackActivity, AboutUsActivity and ReminderSettingActivityV2. drawerEntriesOpenWhatTheyName calls startApp() again, taps content_main_menu_btn and checks nav_setting, nav_reminder and the other entries. Both tests only check navigation from MainActivity, so the second launch adds cost and little else. Moving the shared launch into a @Before would not help, because that still starts the app once per test.

I'll merge them into meTabRowsAndDrawerEntriesOpenWhatTheyName. After the Me tab checks, the same MainActivity opens the drawer. I still need to confirm two things. First, that content_main_menu_btn can be found and clicked while the pager sits on item 3. Second, that opened() takes each started intent off the queue, so a drawer assertion cannot read an intent left over from a row click. The merged test should pin down every target from both groups within one session.